The Drive REST client decides which file fields a response carries through a hidden step in its shared request routine: when a URL lacks a "fields" parameter, that routine adds the default one to the caller's builder. This makes the field selection implicit and couples every request to it. Field selection should be set plainly wherever each Drive endpoint URL is built, and the responses should stay the same.

Today `send` builds the URL once just to check whether "fields" is present. If it is missing, it appends `FIELDS` to the builder it was handed, which changes the caller's object as a side effect, and only then builds the target. The listing loop in the search code works around this by adding its own "nextPageToken,files($FIELDS)" value, so `send` leaves it alone. Every other request quietly gets the default. The knowledge of which fields a request asks for therefore lives in the transport layer rather than with the endpoint, and any URL that goes through `send` picks up a "fields" parameter whether or not it wants one.

I'll move the choice to where the URLs are built. `files` takes a `fields` argument that defaults to `FIELDS`, so the listing call passes its page-wide selection and the single-file calls keep the default. `uploads` always adds `FIELDS`. `send` then stops inspecting or changing the URL and just executes it, with the 401 refresh retry unchanged.

One thing still needs a look. Any caller that builds its URL some other way than through `files` or `uploads` no longer gets "fields" added, so I'll check the remaining callers of `send`. Tests should confirm that a metadata request carries `fields=FIELDS`, that a listing request carries the nextPageToken form exactly once (not duplicated), and that multipart uploads include both uploadType and fields.